Several tests that check date or amount handling under a non-Latin or non-English device locale (Thai, Arabic, German) each save, switch and restore the default locale by hand. The pattern is repeated, verbose and easy to get wrong. I want one shared way to run a block under a given locale and always restore the previous one.

In ActivatedDeviceTest, the Thai test saves Locale.getDefault() into a local. Inside a try it sets the default to forLanguageTag("th-TH"), submits the receipt through the ReceiptSubmitter, and restores the locale in finally. The same try/finally shape shows up across the other suites, once with Locale.GERMANY and twice with the set call outside the try. These are small variations of one idea, and any slip leaves the JVM's locale changed for later tests. I want a single inline helper in the shared test utilities that takes a language tag and a block and returns the block's value. Because it is inline, runBlocking and suspending calls inside the block work unchanged, and early returns behave as they did. The restore must happen even when the block throws.

In this file the call becomes inLocale("th-TH") wrapping the runBlocking submission, and the result's server date is still checked against today's date formatted with Locale.US. The other locale tests need the same rewrite, and any now-unused Locale imports should be dropped where that is true. The assertions themselves stay as they are.